Two small tools give wrong results. When a countdown date lies past a daylight-saving spring-forward day, which has only 23 hours, the countdown shows the wrong number of days. It should count whole calendar days. In the sleep log, once tonight's wake-up has been recorded, pressing 记睡觉 again goes back to today's record. That new bedtime belongs to the next night instead. Both fixes need tests so the behaviour does not slip back.

Right now the countdown test adds items and checks the stored list and the order of "过了" and "还有" lines. It never looks at a date range that crosses a clock change. The countdown code probably works out the day count from elapsed milliseconds, so a 23-hour day makes the result one short. I still need to check exactly how it computes this. The sleep test marks bed, then wake, and checks that today's key holds both. It says nothing about a second bedtime. In SleepActivity, mark(bed) writes every bed time under todayKey(). So a bedtime marked after today's wake lands on a night that is already over. If a bed is already stored there, it even opens the "改成现在" dialog.

For the sleep fix, a bed mark made when today's record already has a wake should move to tomorrow's date key and start a fresh record. The dialog callback has to write under that same key. So I capture it in its own final variable, not the reassigned k. For the test, I mark bed again right after the wake. Tomorrow's record is still empty at that point, so no dialog appears, and I assert that day(1) now has "bed".

For the DST test, I cannot rely on whatever zone the test machine uses. I set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. I take the next transition after now and keep stepping until I reach a gap, which is a spring-forward. Then I use the local date one day after it, so the short day falls inside the range. I type "立夏" and that date and click 添加. I expect "立夏，还有 N 天", where N is ChronoUnit.DAYS.between today in New York and that date. Computing N with calendar dates means the test is exact no matter when it runs.